RSA key size configuration behaves backwards: asking for 2048 (or any multiple of 1024) is silently ignored and the key stays at the 1024 default, while odd sizes such as 512 are accepted. Callers need multiples of 1024 honoured and other sizes ignored, so requested key lengths actually take effect.

Both the private constructor and setKeySize in RsaKeyConfig store the size only when keySize % 1024 != 0. That is the opposite of what the class means to do. A request for 2048 leaves the size at the default 1024, and 512 gets through. The Javadoc on setKeySize and the inline comment describe this inverted rule. Since key generation probably reads this size when building the key pair, the wrong value reaches generation unnoticed. The fix is to flip both guards to == 0 and keep them identical, rather than fix only the setter. I also need to rewrite the Javadoc and the comment so they say that multiples of 1024 apply and sizes like 512 leave the current value alone.

One edge case: 0 is also a multiple of 1024, so it passes the new check. Whether callers can pass it, and what generation then does, still needs a look. Tests should check four things: 2048 and 1024 are stored, 512 keeps the 1024 default, a fresh config reports 1024, and the constructor path matches the setter.